DimensionSource depends directly on the Kotlin runtime's Function0 interface and on kotlinx MutableStateFlow. This ties a small value supplier to library types that the rest of the code is moving away from. It should use the project's own supplier and state-flow abstractions instead, with unchanged results.

Today DimensionSource implements Function0, and its invoke() switches on the kind byte. In the branch shown, it returns config.width. In the default branch, it reads the owner's state flow, casts the value to PreviewConfig and returns height. The only reasons it imports Function0 and MutableStateFlow are the interface it implements and the type of the local variable for channelSource.state. Sibling classes such as SwitchTask2 and StateMachineLambda are moving to ValueSupplier2 and StateFlow2 at the same time, so this class has to follow or it will stop fitting.

I will implement ValueSupplier2 and rename the entry point to get3(). StateMachineLambda calls get3() on the suppliers it pulls out of placement pairs, so that name is what callers expect. I will type the local variable as StateFlow2. That only compiles if ChannelSource.state itself becomes StateFlow2, which I still need to confirm. The switch logic and the casts stay as they are. A test should check that each kind returns the same width or height from PreviewConfig as before, and that it is reachable through get3().